The URL-handling override in the house detail WebView client names its URL parameter `str`, which says nothing about what it holds. The name should read as the URL it is, matching the platform callback, without changing how links are routed.

Right now `shouldOverrideUrlLoading` in HouseDetailWebClient takes the URL as `str`. It sends mailto:, geo: and tel: links to an external app with an ACTION_VIEW intent, loads every other URL in the same WebView, and always returns true. The logic is fine. The only problem is the parameter name, which makes a reader check the signature to learn it is a URL. The same kind of cleanup is probably running through the sibling PayWebViewClient, where `str` and `s` become `url`, so this class should follow the same convention.

I am renaming only. I am not touching the prefix checks, the intent, or the return value, because changing behaviour belongs in a separate change. Every use of `str` in the method body has to be renamed so it still compiles. Since nothing observable changes, any existing routing test should pass without edits: a tel: URL should still start an activity, and an http URL should still be loaded in the WebView.